On the create-product screen, entering digits on the number pad can build a count too large to fit an integer, and the screen crashes when the count is applied to the selected product. Submitting before any product is loaded crashes too. Users can also lower a product's count below its earlier value. Overflowing input should be refused, an empty submit should show a prompt, and lowered counts should block submission with a message.

Today setNumb either replaces numbText, when its value is zero and it has no dot, or appends the digit. When a product is selected it then calls Integer.valueOf(numbText) for setCount. Once the text goes past the int range, that parse throws NumberFormatException. I can trim the input or catch the error at the setCount call, but checking whether numbText + str still parses as an int before appending is simpler. If it doesn't parse, I return early, so numb's text and the model don't change and the keypress is just ignored. The replace branch is left as it is, because one digit always parses. The selectIndex == -1 path also uses numbText, so it needs a look to confirm it only ever gets int-range text.

In onOptionsItemSelected, the submit handler loops over mData, which can still be null if no products were entered. I show "请先录入产品" and break out before building the intent. In the loop over every product (the branch that is not item type 1), any product whose getOld_count() is greater than getCount() shows "修改的数量只能比之前的数量大！" and returns true without finishing. Tests should cover an overflowing digit being ignored, a null mData on submit, and a count lowered below its old count being rejected.